The pay screen code carries small bits of clutter that make it harder to read than it needs to be. There is a three-step temporary chain in the number formatting helper, an empty constructor on the goods adapter, and a redundant re-reference to the price view when setting its strike-through flag. Tidy these so the code is concise and idiomatic, with identical behaviour on screen.

In PayActivity, toPlainNumber builds a BigDecimal from the string. It stores the result of stripTrailingZeros in a local variable, then returns toPlainString, which is a single expression spread over two throwaway locals. PayGoodsAdapter is declared with an empty primary constructor pair of parentheses, which Kotlin doesn't need. Inside the apply block on tvOriginPrice, paintFlags is rebuilt by reaching back through holder.goodsBinding.tvOriginPrice. That is the same receiver apply already gives me, so the bare paintFlags reads the same value. This is part of a wider pass across the app removing redundant parentheses, unused lambda parameters and magic literals, so I keep it purely cosmetic.

Behaviour has to stay exactly the same. The chained call still throws NumberFormatException for non-numeric input, as the doc comment says. Because the OR with Paint.STRIKE_THRU_TEXT_FLAG still reads the view's current flags, rebinding a recycled holder stays harmless. Dropping the parentheses from the adapter is fine, since it is constructed with no arguments. A check worth keeping is that values like "10.00" render as "10" and "1E+2" as "100", and that the origin price stays struck through after recycling.